The My events job test opens the member's events list through a direct routing shortcut (`openMyEvents`). Nothing a member can tap goes that way. A real member reaches My events from the header on the home's events tab. The test should follow that path, so it proves the screen is reachable the way people actually get there, and not only that it works once it is open.

Today the test launches the app and calls `app.route { it.openMyEvents() }`. That jumps straight to `MyEventsFragment` and skips the home screen. If the events tab's My events header stopped opening the list, this test would still pass. Sibling journey tests are moving to real navigation in the same way. The event details test now reaches events from the events tab's in-person list and from My events' history. The volunteer tests now tap schedule cards.

I plan to drop the route call. After launching, the test will idle the main looper for a second so the home's events tab can attach. It will then find the `EventsMainFragment` tagged "f0", which is probably the first tab page of the home's pager, and click its `R.id.my_events_header`. Next it looks up `MyEventsFragment` by its tag, just as it does now. The "f0" tag depends on how the pager tags its pages, so I still need to check that. The fixed one-second idle before the lookup is a guess at how long attachment takes, and it could turn out too short. The assertions stay as they are: only the upcoming "Morning Yoga" shows, and the see-history link is visible.